The comment adapter's method for emptying its comments is called `clear2`, an odd name that hides what it does and reads unlike the usual adapter `clear`. It should be called `clear`, with identical behaviour and matching documentation, so callers find and understand it easily.

Today `clear2` empties the held `comments` list in place, so whoever passed that list in sees it emptied too. It also empties the children of `currentComment`, which is the comment most recently bound by `getView` and not necessarily one on screen. It sends no change notification. The "2" suffix says nothing about any of this, so I am renaming it to `clear` and leaving the body exactly as it is. A bigger rework, such as having it notify observers itself, would change behaviour and is a separate question. The class extends `BaseAdapter`, which as far as I know declares no `clear`, so the new name probably neither overrides nor collides with anything inherited. I still need to check that.

The doc comments on the `comments` and `currentComment` fields mention `clear2`, so they need to say `clear` instead. Every caller of `clear2` elsewhere in the project needs a look and an update, or the build breaks. A test should pin down that `clear` empties the list the caller passed in, empties the last bound comment's children when there is one, and leaves change notification to the caller.